Many presenter and controller unit tests each declare their own anonymous RxSchedulersAbs subclass that returns Schedulers.trampoline() for io, computation and main. The same block is copied into every test class, so any change to test scheduling has to be repeated everywhere. The tests should get synchronous schedulers from one shared test-support source, with no change in test behaviour.

Right now DevicesListPresenterTest builds its own object extending RxSchedulersAbs, overriding io(), computation() and main() to return Schedulers.trampoline(). TimeSyncControllerTest, PushPresenterTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest and SearchPresenterTest carry the identical block. Most of these tests already depend on ModuleTestKit as the shared harness, so I'm putting one trampoline-backed RxSchedulersAbs on its companion as trampolineSchedulers. I'm not adding a base test class, because most of the tests already use the kit and inheritance would be heavier. Each test then just assigns that value to its private schedulers field, so the rest of each test body stays the same.

Because the shared instance is stateless (every call returns the trampoline), sharing one object across test classes should be safe. In each file I also drop the imports that become unused: Scheduler, Schedulers and RxSchedulersAbs. SearchPresenterTest needs care, since it still imports TestScheduler and RxJavaPlugins and must keep them. Other test files with the same pattern probably need the same edit. The existing assertions serve as the check. They should pass unchanged, which confirms that execution stays synchronous.